The settings repository object is named SettingRepository1, and that name says nothing about what it holds. It should be renamed so callers such as the goods search mode screen read clearly as company-setting calls. Nothing about behaviour should change.

GoodsSearchModeActivity writes the chosen searchMode into operationSetting. It then posts the whole setting through SettingRepository1.commonPostOperationSettingInfo, with the key SettingInfoKeys.operationSetting and the value serialized by JsonUtils2. The trailing "1" in the name is unclear, and probably hints that another settings repository exists. So I want to rename the object to CompanySettingRepository. The name describes what it serves: operation, system, inventory, push and price-type settings. I am not wrapping it or adding an alias, because an alias would keep the confusing name alive.

Because this is a plain rename of a Kotlin object, every import and call site has to follow at the same time. That includes the managers (SettingManager, InventorySettingManager, PushSettingManager, AmountLimitManager, PriceTypeManager), the setting activities, and the KDoc mentions, such as the one in CommonRepository. In this activity only the import and the single call change. The request content, the key, and the subscribe handling remain unchanged. A test only needs to confirm that the project compiles. It should also confirm that saving the search mode still posts the same operationSetting request.